In ColumnLayout's measuring code, a local variable named `rowGap` actually holds the tallest child height in the current row. It hides the field of the same name, which holds the spacing between rows. This makes the code easy to misread and easy to break. The code should read clearly, and the measured size must stay the same.

onMeasure keeps a local `rowGap` that takes the running maximum of each child's measured height `mh`. When a new row starts (`i % numColumn == 0`), it adds that value to `dt` and resets it. The final `setMeasuredDimension` call adds `dt`, that local value, and `Math.max(rows - 2, 0)` times `this.rowGap`. It only works because of the explicit `this.` qualifier. The comment above the declaration already says it is the row height (行高). If someone later drops the `this.`, the row height would be used as the gap with no compiler warning.

I'll rename the local to `rowHeight` so the name matches its role. The final expression can then refer to the field as plain `rowGap`. Renaming the field instead would be a wider change, because the field probably feeds a setter or attributes elsewhere. That still needs a look, so I'll leave it alone. The logic is untouched, including the `rows - 2` gap count and the zero-children case. A test should pin down the current height: for example, 5 children in 2 columns with mixed heights should give the sum of the three rows' maximum heights, plus two row gaps, plus the bottom padding and whatever `dt` starts from. No children should give no gap.